The Crashlytics logging tree extends a base class and calls methods with short, unclear names such as j.a.a_2.b_2, f, g, c_2.a().d/e/c and j.a.a_2.c. They do not match the public Timber, Firebase Crashlytics or Android Log APIs the app uses. The tree cannot be read, and its overrides cannot be checked against the real Timber base class. It should be written against those public APIs under their proper names. Which messages are filtered, which keys and log lines reach Crashlytics, and how long messages are printed must all stay the same. The application planting this tree at startup relies on that.

This class is a logging tree that keeps only warn, error, assert and non-standard priorities. In the logging method it repeats that check. For an ERROR that carries a throwable it attaches three custom keys: priority, tag and message. It then records either the message text or the throwable's message. Finally it prints through Log.println, or through the assert path for ASSERT. A message shorter than MAX_LOG_LENGTH goes out in one call. Longer ones are split at newlines into chunks no longer than MAX_LOG_LENGTH. The logic is sound. What is wrong is the names: the superclass, both overridden methods, the Crashlytics entry points and the assert print call all use identifiers whose meaning is unclear.

The fix keeps the logic and renames it onto the real APIs. The class extends Timber.Tree. The filter becomes isLoggable(String tag, int priority) and the sink becomes log(int, String, String, Throwable). These must match Timber's protected signatures exactly, or the @Override annotations will fail and the filter will never run. The Crashlytics calls become FirebaseCrashlytics.getInstance().setCustomKey for the keys, using the int overload for priority and the String one for tag and message. Breadcrumbs go through FirebaseCrashlytics.getInstance().log. The assert path calls Log.wtf. I am not changing any behaviour, such as logging new Exception(message).getMessage() instead of message directly, because this is a rename and not a rework.

This is part of a wider change. DLApplication needs to plant the tree with Timber.plant and initialise MobileAds. The presenters move to Timber.e, FirebaseCrashlytics.log and the RxJava names (Single, CompositeDisposable, subscribeOn/observeOn). If the tree's base class and the planting call disagree, startup will not compile, so those files change in the same step. The imports for FirebaseCrashlytics and timber.log.Timber have to be added here.

A test should pin down the following:
- isLoggable returns false for VERBOSE, DEBUG and INFO, and true for WARN, ERROR, ASSERT and an arbitrary other value.
- Custom keys are set only for ERROR with a non-null throwable.
- The recorded breadcrumb is the message when the throwable is null and the throwable's message otherwise.
- ASSERT routes to Log.wtf.
- A message at or above MAX_LOG_LENGTH is printed in chunks that each stay within the limit and break at newlines.